Pressing a key that should shake a home-screen view instead nudges it in the key's direction and hands off to focus handling. It should shake back and forth along that key's axis and come to rest where it started, so users get clear feedback.

Right now ShakeOnKeyLambda passes the direction to FocusAnimator.shiftFocus. That is the 45 ms directional nudge, and it ends with a FocusRunnable. So a "shake" is really a one-way move that chains into focus logic. ShakeReference has the same problem: it calls shiftFocusNext. I'll add a dedicated axis shake to FocusAnimator that takes a horizontal flag. It will use an ObjectAnimator on TRANSLATION_X or TRANSLATION_Y with keyframes 0, -11, 11, -6, 0 over 240 ms, so it ends at rest with no end action. Reusing shiftFocus with different offsets would still carry its end runnable, so a separate function is cleaner.

For the target, I'll copy shiftFocus: use a FocusOutlineFrame's scaleTargetView when there is one, and cancel any running animate() first. In the lambda, FOCUS_LEFT and FOCUS_RIGHT mean horizontal and every other value means vertical. I'll update ShakeReference to call the new shake too, and fix both header comments. Tests should check that left and right map to the X axis, that other directions map to Y, that the translation ends at 0, and that no FocusRunnable runs.